The Occupant's renderer decides which acts flicker out of view and which act lays the body flat by comparing the act against bare integers like 3, 4, 5 and 6. Nothing tells a reader which act a number means, and a renumbering would silently break rendering. It should refer to acts by name, with no change in visible behaviour.

OccupantRenderer reads state.act in two places. In render, acts 3, 6 and 4 get the seeded per-tick gap, where the whole render is skipped now and then so the body flickers. In setupRotations, act 5 adds the small lift and the -90° tilt about X to lay the body flat. The comments call these "agitated acts (3, 4, 6)" and "act 5", so the meaning lives only in my memory and in the model's javadoc. The model is also moving to named acts: 3 is RUN, 4 is ATTACK, 5 is DEAD and 6 is REVEAL. I'll use the constants on Occupant (RUN, REVEAL, ATTACK, DEAD) in both checks and rewrite the comments to match, so the renderer and OccupantModel's jerky check read the same way.

An enum would be another route. The model switches on act with case labels, though, and state.act is an int, so compile-time int constants keep both files working as they are. The mapping has to be exact. If I swap one number, a different act flickers or tips over and nothing fails to compile, so I should check each constant's value against the old literal. The beat and modulus logic and the translate and rotate values stay as they are. A useful test would assert that RUN, ATTACK, DEAD and REVEAL still equal 3, 4, 5 and 6, and that only DEAD triggers the tilt.